The lesson result screen still depends on the course manager singleton for one thing: deciding whether a finished variation opens the new result screen or the old one. It also still uses the old score-tip dialog class, and the project is moving to a lesson result dialog instead. The variation-result switch should be a plain static feature toggle alongside the other feature toggles, off for now. The score tip should open the lesson result dialog with the same arguments. The screen then no longer needs the course manager for this decision.

Today the score tip's click handler builds a ScoreTipDialog from the activity, isSupport, lessonKind and levelSeq, makes it cancelable, shows it, and tracks the click. When a variation result is launched, the code puts the bundle on the intent and asks CCCourseManager.instance.isNewVariationEnabled() whether to start NewVariationResultActivity or VariationResultActivity. Both branches pass the same bundle. The manager singleton is used only for that one check, so this switch ties the screen to course-manager state it otherwise has no need for.

The FeatureFlags class already holds static flags, so I'm adding isNewVariationEnabled() there, returning false. I'm choosing this over keeping the manager method and only renaming the call site because the manager import then goes away entirely. With the flag fixed at false, VariationResultActivity always opens. That is only the same behaviour as before if the manager also reported false, which I still need to check. The score tip switches to LessonResultDialog.create with the same four arguments. I'm assuming that class exists with a matching create signature and returns something with setCancelable and show. That needs a look, as do any other callers of ScoreTipDialog or of the manager's method that might be left over.

A test should pin down two things. First, with the flag off, finishing a variation launches VariationResultActivity with the same bundle. Second, tapping the score tip shows a cancelable LessonResultDialog that is built from the activity's isSupport, lessonKind and levelSeq, and the click is still tracked.